The presenters take their threading from in-house wrappers, BackgroundSchedulers.IO and MainThreadScheduler.get(), which sit beside the RxJava library the network layer already uses. The category tree request should run on the standard RxJava IO scheduler and deliver results on the Android main thread. That gives one threading model across all the presenters.

Right now CategoryPresenter calls HttpGlobal.getHttpGlobal().borneBang(category, mode). It subscribes on BackgroundSchedulers.IO and observes on MainThreadScheduler.get(), then hands the results to CategoryTreeObserver. The same pair of wrappers appears in the home, urban, check and reader presenters and in BookInfoTask. The check and reader presenters also use the DisposeToken and DisposeTokenSet wrappers. I am moving all of them onto the io.reactivex types together. Doing only this file would leave both scheduler models in use.

For this presenter the change is small. I swap the two imports and use Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The request still runs off the main thread, and CategoryTreeObserver still gets its callbacks on the main thread. I still need to check that the rxandroid dependency is declared, and whether the old mainthread and scheduling packages become unused once every caller has moved. A test should confirm that CategoryTreeObserver callbacks arrive on the main thread and that the loading flag behaves the same as before.